The start-up walkthrough ends once it has captured the screen from the second launch, so nobody ever sees what happens when a user taps into the lottery hall. Extend it so it also opens the hall's first entry, 竞彩足球, and captures that betting screen. This catches problems in the step beyond start-up.

Right now the walkthrough in AppStart launches the app twice through AppRunner and calls show after each launch. The last capture is "start-3-next-launch", which stops at the second launch. The activity returned there is an ActivityGroup, so the hall is not that activity itself. The hall is the current child in its LocalActivityManager, and I have to reach it through that manager to look up views. The hall's myList is a ListView whose adapter is wrapped in a HeaderViewListAdapter because it has headers. I unwrap it with getWrappedAdapter so that position 0 means the first real entry and not a header.

I could scroll the list and click the row that is on screen. I would rather ask the adapter for the view at position 0 and call performClick on its leftLotteryLayout. That fires the same listener no matter what is laid out on screen. The risk is that a freshly inflated row might have no click handler bound, in which case the click does nothing. Then I run the looper for 3000 ms and save "start-4-hall-entry". Looking at that capture is the check that the 竞彩足球 betting screen really opens.